The player screen is hard to maintain because it leans on unclearly named base classes, helpers and internal fields. These include a gesture detector reached through casts, dialog settings written straight into builder fields, and fragment transactions built by hand. It also uses field names that no longer match the player and control fragments. The control fragment also needs the screen to record when the user is dragging the seek bar and to place the seek-preview image above the bar. Switching to mobile playback must not crash when no grid helper exists.

Right now the activity extends a class called `h`. It requests the window feature through `q().t(1)` and builds its gesture detector as `d_2`. To register the double-tap listener, and again in `onTouchEvent`, it reaches through `((d_2.b_2) gestureDetector.a).a`. The resume dialog is built on an object of unclear type. It sets cancelable by writing `builder.a.k = false` and fills the negative button and key listener through `AlertController.b_2` fields `i`, `j` and `m`. Fragments are added by constructing `c.k.a.a` on a manager obtained via `(k) l()`. None of this reads clearly, and every line breaks as soon as the fragments and player class are renamed.

The root problem is that the surrounding classes now expose readable names. These include `infoLayer`/`infoText` on the player fragment, `optionsMenu`, `mediaRouteItem` and `playerItem` on the control fragment, and a `VideoPlayer` returned by `getVlcPlayer()` with `release()`, `stop()`, `isLoaded()`. This activity still refers to `overlayLayout`, `menu`, `castMenuItem`, `d_4`, `g()` and `e()`. I'll move the base class to `AppCompatActivity` and use `getDelegate().requestWindowFeature`, `GestureDetectorCompat`, `AlertDialog.Builder`, and `getSupportFragmentManager().beginTransaction()` with `add`/`hide`/`commit`. I'll also rename `playItem` to `playerItem` and `hasLogFile` to `debugMode`. I prefer the public APIs over keeping the casts and field pokes: each field assignment maps one-to-one onto a builder setter, so the behaviour stays the same while the code becomes readable.

Some details need care. The negative button text was read from the builder's context, so I'll keep that lookup via `builder.getContext().getText` and not switch to a resource id overload. The dialog must stay non-cancelable, with `BackKeyListener` still handling Back. `hideListFragment` currently checks by hand that the fragment isn't attached to another manager, then queues op 4. `FragmentTransaction.hide` probably performs the same check itself, so I'll drop the hand-written one; that still deserves a look. `onPictureInPictureModeChanged` calls `i_2.a.h.I(...)`, whose meaning is unclear. The natural replacement is `super.onPictureInPictureModeChanged`. The empty override `o()` only forwards to super, so it goes.

Handler case 900 calls `gridHelper.stopPlayer()` unconditionally. The teardown call sites guard it with a null check, so a plain item that switches to mobile would throw here. I'll guard it the same way before calling `playerFragment.playItem(playerItem, true)`.

The control fragment calls `setUserSeeking` from `onStartTrackingTouch`, so the activity needs a `userSeeking` flag and a setter. For the preview image, I'll add a method taking an x offset, the progress and the controls' height. It places `previewImage` horizontally centred on the seek bar's x plus the offset, and vertically just above the controls, measured from the container's height. Other files call further activity methods such as `showOverlayControlsDelayed` and `setPreviewControls`. I need to confirm they exist under those names.

A Robolectric test should start the activity with a `PLAY_ITEM` intent and check several things. With a saved position, the resume dialog appears, can't be cancelled from outside, and both buttons proceed. A double tap reaches the listener through the compat detector. `hideListFragment` leaves the list fragment hidden. Triggering the mobile switch without a grid helper does not crash. The preview image lands above the controls at the expected x. Destroying the activity releases the player.